The view-lookup code across our adapters and activities, including the join-workbench list's view holder, is cluttered with explicit casts on every findViewById call. The IDE flags each one as redundant, which buries real warnings. I'd like these lookups cleaned up so they read plainly, without changing how any screen looks or behaves.

In the JoinWorkbenchViewHolder constructor, each field (nameView, headView, docNameView, docTitleView, hosNameView, statusView, catalogView, itemLayout) is assigned from itemView.findViewById with an explicit cast to TextView, RoundedImageView or LinearLayout. With a compile SDK of 26 or newer, findViewById is probably the generic form returning T extends View, so the target type is inferred from the field being assigned and the casts add nothing. I'm dropping them rather than moving to a binding library, which would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup covers the other adapters and activities. Several call holder.findItemView instead, so I still need to check that it is generic too, or those call sites won't compile without the cast. Every call here assigns straight to a typed field or local, so inference has a target. A call passed straight into an overloaded method would need a look. There is no new logic to test. The check is that the project compiles and clicking itemLayout still reaches the holder's onClick.